The builder's build step in CloudConfig uses cryptic local names such as `hs` and `ehs` for the statistic and exception handler lists. It also carries an unneeded upcast on the default statistic handler. This makes the code harder to read and review. The handler-list setup should read clearly, and behaviour and the constructor call should stay exactly as they are.

In the builder's build method, two locals hold the handler lists passed to the CloudConfig constructor. `hs` is a mutable list holding either the user-supplied `statisticHandler` or a new `DefaultStatisticHandler(appContext, logger)`, which is cast explicitly to `StatisticHandler`. `ehs` holds the supplied `exceptionHandler` or an empty `ArrayList`. The names don't say what they contain. The cast is redundant because the local already declares `List<StatisticHandler>`, so Kotlin infers the element type for `mutableListOf` from that. I'll rename the locals to `statisticHandlers` and `exceptionHandlers`, drop the cast, and update the constructor call to match.

I'm keeping the semantics the same on purpose. The comment above says both lists stay mutable so a reused instance can add handlers, so I keep `mutableListOf` and `ArrayList` rather than switching to `listOf` or `emptyList()`, even though the declared type is the read-only `List`. The `!!` on the nullable builder fields also stays as it is. Whether they could become smart-casts depends on how those properties are declared, and I'd rather not touch that here. Since this is a pure rename, existing tests should cover it. It would still help to have one test that checks the default statistic handler is installed when none is set, and that the exception list is empty by default.